When the ordered-tips screen is recreated, for example after rotation or process restore, the tabs misbehave. The tab fragments the system restores stay attached while new ones get created and added on top. The tipsters and players tabs should each show exactly one instance again after recreation.

OrderedTipsActivity keeps mOrderdTipstersFragment and mOrderdPlayersFragment as fields and, from onViewClicked, probably creates and adds a tab fragment when the field is null, then shows or hides it. After recreation the FragmentManager restores the old fragments, but the new activity instance starts with null fields. So the click logic likely adds a second copy of each tab while the restored copies remain visible underneath. That needs confirming in onViewClicked.

mFragmentManager is already fetched before view setup for this reason, so I can walk mFragmentManager.getFragments() right there and bind existing instances by type before logicAfterInitView runs. I match with instanceof rather than tags because the add calls may not set tags. On a fresh start the list is empty and nothing changes. A test should recreate the activity on each tab and check that exactly one fragment of each type is attached and the selected one is visible.